The second-generation document viewer presenter no longer builds. It refers to a view interface, event types and RxJava calls under unclear short names that do not match the current document viewer view, the media playback event type, or the title and menu manager methods. It also has `when` statements on revision status that only handle PUBLICATION. The presenter should compile against the current APIs and behave exactly as before. That covers subscriptions, view actions, the favorite flag updates, and clearing subscriptions on refresh. The viewer screen depends on it and cannot ship while the module fails to build.

Today `DocumentViewerPresenter2` holds its subscriptions in something built with `j.a.e0.a()`. It adds to it through `b` and `d`, subscribes through `I0`, `y` and `D`, and releases everything with `e()` in `refreshView`. Its loggers and `TouchEventConsumer` implement `j.a.f0.g_2`. Its observe methods return `j.a.q`. It imports the view interface from `ui.view.document` and the media playback event from `bus.event`. It calls `onViewAction`, reads and assigns a property called `isRequirementsShowing`, and uses `titleManager.observeTitle()` and `menuManager.menuIdObservable()`. None of these names line up with what the surrounding code now exposes, so the file fails to compile.

The view contract now probably lives at `documentviewer2.DocumentViewerView`. It appears to dispatch actions through `sendViewAction`, and it appears to expose requirements visibility as `isRequirementsShowing()` and `setRequirementsShowing(...)`. One neighbouring file already imports that type aliased as `DocumentViewerParentView`, and its action classes as `ViewAction`. I will do the same with an import alias, which keeps the many qualified `DocumentViewerParentView.DocumentViewerAction...` references in the body unchanged. I treat the media playback type the same way: `browse.action.MediaPlaybackEventType` is aliased as `MediaPlaybackEvent`. Renaming every use site would be the other option, but it would touch far more of the file for no behavioural gain. The base presenter's hook for the proxy view is probably `createView` now rather than `createNoOpView`. That override needs a check against `BasePresenter`.

For the Rx calls I switch to the named RxJava 2 API. That means `CompositeDisposable` with `add` and `addAll`, `subscribe` in place of `I0`, `y` and `D`, `Observable` as the return type, `Consumer` for the loggers and touch consumer, and `clear()` in `refreshView`. The `.C()` on the media playback stream is probably `distinctUntilChanged()`, which matches the sibling presenter where a similar call became `distinctUntilChanged(ProgressChangeFilter)`. I will confirm this before relying on it. Using `clear()` rather than `dispose()` matters. The composite has to stay usable, because `attachView`, `refresh`, the favorite calls and `showTitle` add to it again after a refresh. The title source becomes `titleManager.observe()` and the menu source becomes `menuManager.getMenuIdObservable()`. I still need to check both against those managers.

Several `when (currentDocumentRevision.status)` statements handle only `RevisionStatus.PUBLICATION`. Newer Kotlin rejects non-exhaustive `when` statements over an enum subject. I add `else -> Unit` to each of them: the media-related branch in `updateViewerState`, `onDocumentClosed`, and the four `sendMediaPlayback*` helpers. This keeps the current behaviour, where nothing happens for other statuses, without guessing at new handling.

Some behaviour must not drift. The favorite add and remove paths flip `isFavorite` only inside the success callback. `showTitle` must assign `document` and `currentDocumentRevision` before calling `updateViewerState`, because that function reads `document.name`. `TouchEventConsumer` keeps the view it was created with. The loggers still only call `Arbor.e`. The `RevisionChange` branch keeps its toggle: if requirements are not showing, it shows them; otherwise it reports a document open.

Tests should pin down the following. After attach, updates on the bus, title, playback and touch streams reach the view as the expected `sendViewAction` calls. After `refreshView`, nothing more arrives, and a later attach subscribes again. Consecutive identical playback events are delivered once. A non-PUBLICATION status posts no requirement events. A failed favorite request leaves `isFavorite` unchanged. The first `RevisionChange` calls `setRequirementsShowing(true)`, and later ones call `onDocumentOpened`.